When loading a saved playlist fails partway, after the file has been opened, the playlist manager returns nothing but leaves the status at LOADING. Listeners therefore get a "not loaded" result that looks like the load is still in progress. Separately, cancelling an expansion still goes on to expand. AudioService is also told about the unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, after the file loader runs, only the success path sets a status: FRESH (also calling AudioService.onPlaylistLoaded) or STALE. A FileNotFoundException sets NOT_FOUND. When fileLoader reports hasFailed() without throwing, the status stays wherever the caller left it, probably LOADING, and that is what goes out with the not-loaded result. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave the status untouched, because the caller owns cancellation state. So the new branch checks hasFailed() only, after the success branch, and the Javadoc must change to describe failed and cancelled loads separately. The sibling PlaylistManager classes have the same gap and get the same fix.

In the expand path there are two bugs. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return, so it can fall through into later code that may set EXPANDED and broadcast as if the expansion succeeded. Returning right after the error broadcast is the simplest fix, rather than guarding every later block. On success, onPlaylistExpanded receives the old playlist, not modifiedPlaylist, so AudioService keeps stale contents. I pass modifiedPlaylist instead. Tests should pin down four things: a loader that fails without throwing yields ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded instance.